When a token refresh fails, for example because the server no longer knows the stored token or the refresh request itself errors, the app logs the user out, opens the login screen and shows "登陆失效，请重新登陆". The original API call is not failed, though. It probably gets retried with a token that is no longer valid. Callers should instead receive an error, with no values, once the refresh has failed.

In TokenTimeoutRefresh the retry handler re-issues the token request and processes the answer in a doOnNext with an ApiCallSimple. On SUCCESS it updates the interceptor's token. On EMPTY it starts the login activity with FLAG_ACTIVITY_NEW_TASK and shows the toast, and then simply returns. onError only logs. Neither branch makes the refresh observable fail, so the retry signal probably still fires and the original request runs again after the logout. The subscriber never learns that the call is dead. The fix is to raise an ApiErrorException from both places: in the logout branch, after the toast, and in onError with the error text. Because this runs inside the doOnNext consumer, the refresh stream errors, and that error should end the retried call. That is simpler than threading a flag back to the retry logic. For it to compile, ApiCallSimple.onSuccess must declare throws Exception, as onError already does. Other subclasses keep working, because an override may declare fewer exceptions. I still need to check what the existing doOnError after this does with the error, so that the error is not swallowed.

A test should log in and set a token the server answers EMPTY for. It should then make a call such as Api.post("Message", ...) and wait for it to terminate. It should assert no values, exactly one error, and that the user is logged out.